The hand-written binding classes for our layouts, including the one for the fee_setting screen, implement a project-local binding interface and look up child views through a project-local finder helper. As a result they don't fit the standard AndroidX view binding contract, so code that expects a standard binding can't accept them. We want these bindings to behave as ordinary AndroidX view bindings, looking up views the same way the generated ones do. That keeps them interchangeable with framework tooling and with any generated bindings, and it spares us from maintaining a parallel abstraction.

FeeSettingBinding currently implements LayoutBinding. In its bind path it resolves each child inside a labelled missingId block by calling ViewFinder.findChildViewById(rootView, id), in a fixed order: title_bar, rl_set_msg, rl_set_voice, rl_set_vedio, tv_msg_fee, tv_voice_fee and tv_video_fee. A null result breaks out of the block. Otherwise the title bar is wrapped with TitleBarBinding.bind and the rest are cast to RelativeLayout or TextView. The lookup logic is sound. What needs to change is the interface the class claims and the helper it calls.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I keep the labelled-block structure, the id order, the casts and the nested TitleBarBinding.bind exactly as they are, so the only thing that changes is which types are referenced. I could instead make LayoutBinding extend ViewBinding, or turn ViewFinder into a thin wrapper over ViewBindings. That would keep the call sites intact, but the local types would still exist as an indirection with no purpose. Moving to the AndroidX types directly is simpler. Both imports are needed.

ViewBinding requires getRoot() returning a View. I still need to check that the existing class exposes a root accessor with exactly that signature. LayoutBinding probably declared something similar, but if the name or return type differs the class won't compile against the new interface. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies. The same conversion applies to the sibling bindings: PopularizeCardBinding, ShowHtmlBinding, ClientServiceNormalBinding, ChatVideoCallSentBinding and the rest. TitleBarBinding is used from here, so it should move as well. Once every binding is converted, I'll search for remaining uses of LayoutBinding and ViewFinder before deciding whether those types can be deleted.

A test should inflate fee_setting and confirm that bind returns an instance assignable to ViewBinding. It should check that each field is non-null and that getRoot() returns the root view. It should also remove one required id, or swap in a root missing it, and confirm that the missing-id failure is still reported the same way as before.